AccountRow no longer lines up with the reworked account and user APIs. It still calls the old personal-id masking helper and reads the user count through getUserInfos(). Other code now uses getUserList() and the new display-ID formatting. AccountRow should follow them so the account manager rows keep building and showing the same way.

AccountRow builds an account number in one of two ways. When the row has an account prefix, it shows the prefix and the number joined by a dash. Otherwise, when isHidePersonalId() is on, it runs the number through DialogUtil.maskPersonalId, and if not it shows the raw number. When deciding the certificate state, a row with a non-empty getSubAccount() shows an empty state only if UserGroup reports more than one user, and it gets that count from getUserInfos().length. AccountManagerFragment has moved to getUserList() and getUser(i). I'll switch this check to getUserList().size() so the file reads the same collection in the same way. The comparison stays "> 1".

For hidden IDs I'll call DialogUtil.formatDisplayID in place of maskPersonalId. Whether that name already exists in DialogUtil still needs a look. A test should check that a sub-account row shows blank CA text only when there are at least two users. It should also check that the hidden-ID path produces the expected display format while the prefixed path stays the same.